The invoice-group network call still goes through cryptic single-letter accessors such as `client.b(...)`, `apiResult.b` and `apiResult.a.g()`/`.h` to build its `ApiResponse`, with `ok`/`response` named fields. It should use the readable HTTP client and response API and the `ApiResponse` field names (`success`, `body`, `code`) that the other API calls are moving to. That keeps the code readable and consistent, and keeps it compiling as `ApiResponse` changes.

Right now `invoiceGroupCall` gets the `InvoiceApi` through `client.b(...)` and reads the payload via `apiResult.b`. It takes the first `InvoiceGroup` from that list, or null when the body is null. It then builds `ApiResponse` from `ok = apiResult.a.g()`, `code = apiResult.a.h` and `response = serviceLine`. The other call wrappers are switching to `client.create(...)`, `body()`, `isSuccessful` and `code()`, and `ApiResponse` is being constructed with `success`/`body` instead of `ok`/`response`. So this file has to follow or it probably won't compile against the new `ApiResponse` signature.

I'm keeping it a plain extension function rather than turning it into a `suspend () -> ApiResponse<...>` class as some sibling calls do. Its callers take `ApiClient.invoiceGroupCall(args)`, and changing that shape belongs to a separate step. The null-body branch and the unchecked cast to `MutableList<InvoiceGroup>` with `getOrNull(0)` stay as they are. An empty list still yields a null body. A test should pin down three cases: a successful response with one group, an empty list giving null, and a failing status carrying its code through with `success` false.